Network calls in the scoring activities spell out every Ion and callback class by its full package path, for example com.koushikdutta.ion.Ion.with(...) and new com.koushikdutta.async.future.FutureCallback<...>. This makes long request chains hard to read and review. It is also inconsistent with how the rest of each file imports what it uses. I want these activities to import the Ion types they use and refer to them by simple name. Request building, timeouts, parameters and callback behaviour must stay exactly as they are. This is a readability cleanup only.

Right now this activity calls Ion through its full package path at every request site. That covers UpdateScoreRemark, PwRepeatSign, SearchStudentMultiScore, SearchStudentScore, the two bitmap loads that append a timestamp query parameter, and the AddScoreInfo upload loop. Each callback is created as new com.koushikdutta.async.future.FutureCallback<JsonObject>() or FutureCallback<Bitmap>(). The import block already pulls in Gson, JSONObject, the app's own scoring classes and java.util types. The Ion classes are the odd ones out, and the repeated package prefix makes the builder chains noticeably wider than they need to be.

There is no behavioural problem behind this. Nothing else in the file appears to clash with the simple names Ion or FutureCallback, so the long form looks like it was never needed. Some of the sibling activities use the same pattern, so I'm going to clean them up consistently. In those files I'll also import com.koushikdutta.ion.builder.Builders where they cast to Builders.Any.B, Builders.Any.U or Builders.Any.M. ResponseActivity additionally gets an import for ResponseFuture. This activity's chains don't cast through Builders, so it only needs Ion and FutureCallback.

The approach is to add import com.koushikdutta.ion.Ion and import com.koushikdutta.async.future.FutureCallback. Then every qualified occurrence in the file gets replaced with the short name. Adding imports is the approach I prefer over alternatives like wrapping Ion in a helper or a small request utility. A wrapper would change how requests are assembled, and that's exactly what I don't want to touch in a readability pass. A type alias isn't available in Java anyway. I'll keep every setTimeout value, every setBodyParameter and setMultipartParameter key, the multipart image file, and the callback bodies identical. Then the only difference at runtime is nothing at all, since imports are resolved at compile time.

The edge cases are naming collisions and leftovers. I need to confirm that no other class named Ion or FutureCallback is imported or declared in this file or its package; otherwise the simple name could bind to the wrong type. JsonObject here is Gson's, and it stays as it is. I'll also search for any remaining com.koushikdutta. prefixes after the edit, including inside the AddScoreInfo loop, which reads its URL from the ipPrefix preference and item1 entries. That way the file ends up uniformly short-form, with no stray fully qualified reference left behind.

The other activities need the same treatment so the codebase reads the same way everywhere: ScoreViewSeeNew2Activity, ResponseActivity, SignInActivity and whichever further files use the qualified form. In those, I must make sure that the casts to Builders.Any.* still compile with the imported Builders. The casts themselves stay exactly as they are. I'll grep the whole project for the fully qualified Ion and FutureCallback references to catch any file I'd otherwise miss.

For verification, the main guarantee is that the project compiles and the generated bytecode for these request methods is unchanged. A test can't observe an import. What's worth pinning down is that each request still goes to the same endpoint with the same parameters and timeout, for example by running the existing flows against a stub server. A remark update, a re-sign upload, the student score searches and the AddScoreInfo retry should all still invoke their onCompleted handlers and dismiss the loading dialog as before.